The stock-occupation detail table helper is typed against a detail class that does not match the pending-table records the order code passes around. Those records are probably typed as `PendingTable` in the order package. As a result, callers cannot hand their records straight to the insert, update and save functions. The companion occupation table has the same problem.

The helper should accept the order package's record type directly. Bulk state updates should also accept a plain read-only list. Existing save semantics must not change: an existing uid gets only its state updated, otherwise a new row is inserted.

Today `insertDetail`, `updateDetailState`, `saveDetail`, `saveDetails` and `updateDetailStates` all take `ProductStockOccupationDetail` from the order package. The data the rest of the order flow works with is probably typed as `PendingTable`, and the parameter in `saveDetails` is already named `pendingTables`. I want these functions to take `PendingTable` so callers no longer need to convert. The sibling `ProductStockOccupationTable` moves from `ProductStockOccupation` to `StockOccupation` in the same spirit.

The functions read `uid`, `userId`, `state` and the other columns straight off the record. So I still need a look at whether `PendingTable` exposes properties with the same names and compatible types. If it does, only the signatures and the import change and the column mapping stays as it is. I am not adding an adapter or a typealias. A second name for the same row would keep the confusion alive.

I am loosening `updateDetailStates` to take a read-only `List` rather than a `MutableList`. It only iterates, and callers building a list with `listOf` or `filter` should not have to copy it. `saveDetails` keeps its `MutableList` parameter for now. Its behaviour stays as it is: `saveDetail` tries a state-only update by uid and inserts only when nothing was updated, and all of it runs inside one transaction. `updateDetailStates` still skips uids that have no row.

Call sites elsewhere that still build `ProductStockOccupationDetail` need to be found and switched. A test should pin down three things. First, saving a new uid inserts a full row. Second, saving an existing uid changes only `state` and ignores the other fields. Third, `updateDetailStates` accepts an immutable list, applies one state to every listed uid, and silently ignores unknown ones.